In the report page renderer the page margin fields do not mean what their names say. The value that is really the left margin sits in a field called marginRight, and the right margin sits in marginLeft. The viewer bean, the printable wrapper and the page-format helper have to remember this crossing, and it makes every margin calculation hard to read and easy to get wrong. I want each margin stored under its true name throughout the renderer, with the viewer's margin checks reading clearly as well. On-screen rendering, clipping and the fit-to-page correction should behave exactly as they do today.

When the renderer handles record 5 it reads the page width and height, then four margin values in stream order, then the orientation byte and the page number. The first value goes into marginRight and the third into marginLeft. The left-hand translation in the fit-to-page path shows that the first value is really the left margin: when it is too small, the code moves the graphics origin sideways by the difference. So the wire order is left, top, right, bottom, and two of the fields carry each other's names. The viewer bean and the printable wrapper already know this. The wrapper reads renderer.marginRight to get the left origin offset, and the bean writes leftOffset into a print request's marginRight.

The fix is to rename, not to reorder the stream. I assign the first value to marginLeft and the third to marginRight, and I swap the names everywhere else the renderer uses them. Most uses are sums: computeScale, bitmapWidth, the many setClip calls sized to pageWidth plus both side margins, the logging line, and the two print-scale maximums. Addition does not care about order, so writing marginLeft + marginRight changes nothing. The viewer offsets keep the same values they get today. leftOffset still takes the first value and topOffset the second, bottomOffset still takes the third, and rightOffset takes the fourth.

The fit-to-page block needs more care, because it treats the two sides differently. The margin that triggers the horizontal translate has to be the real left margin. Today that is marginRight compared against minRight, and minRight is filled from margins[0] of the custom margins. After the rename, marginLeft is compared against minLeft, and minLeft comes from margins[0]. The pairing stays the same, so custom margin arrays still line up and the translate still fires on the same side. The right margin only gets clamped and causes no translation, as before.

I could fix only the consumers instead, since the printable wrapper and the bean could simply keep reading the crossed fields. But that leaves the trap in place for the next person who edits the renderer. The names are only useful if the class owning them gets them right, so the renderer is where the correction belongs. The wrapper then reads marginLeft for its origin offset, and the bean's checkPrintable uses plainly named left, top, right and bottom locals in place of the current cryptic ones.

Other code that sets these fields on a renderer also has to change, above all the print request the viewer bean builds and the arguments it passes to createPageFormat. Each slot must land in the field that matches its meaning in the stream. The viewer's bottomOffset and rightOffset still hold the third and fourth stream values. So before I finish I need to check the bean's hand-off and the page-format parameter order against the wire order. Otherwise the rename could quietly turn into a change in paper size.

A test should decode a record 5 with four distinct margin values. It should assert that marginLeft gets the first value and marginRight the third, and that the viewer offsets are unchanged. It should also check that the fit-to-page path translates horizontally only when the left margin falls below margins[0]/20. Comparing the scale and bitmap sizes with the previous output covers the sums, and a printing check should show the same paper size and imageable origin as before.